Several screens in the incident navigation graph open the wrong content. Going to the incident create route, the customer impact route or the two TalviNia routes (input and selection) shows a screen meant for a different destination. Each of these routes should render its own screen with its own destination data. Until that holds, users cannot create incidents or edit customer impact, and the TalviNia flows are broken too. The comment above this part of the graph should also say clearly how each route is tied to its content, so the mapping does not drift again.

In the nav graph builder, most incident routes are registered through a single `RouteContent` class. It gets an integer kind and `dependency` and is wrapped in a `ComposableLambdaImpl` for `NavigationUtils.addNavDestination`. The integer picks which case inside `RouteContent` runs, so it is the only link between a route and its screen. Right now incident create uses kind 3, customer impact uses 2, TalviNia input uses 7 and TalviNia selection uses 4. These do not match the cases that handle those destinations. That is why the screens are crossed: customer impact ends up in the case that belongs to incident create, and so on.

I will correct the kinds so that create uses 2, customer impact uses 7, TalviNia input uses 4 and TalviNia selection uses 5. I will also extend the comment to say that each kind is the `RouteContent` case that takes that route's destination. I could replace the integer dispatch with one class per route. That would make mismatches impossible, but it would mean rewriting every registration and the dispatch itself. So for now I keep the existing pattern and fix the numbers. The cases inside `RouteContent` probably need adjusting alongside this so that each kind really reads the destination type it is paired with. I still need to look at that. I also need to check incident onboarding: its registration keeps kind 5, which TalviNia selection will now use as well. Unless onboarding's kind or the dispatch changes, the two would render the same screen.

A test should navigate to each route registered here and assert that the expected screen appears with the destination's arguments. That covers create, timeline, the timeline destination, customer impact, both TalviNia routes and onboarding. The test should pay particular attention to no two routes sharing a kind by accident.